In the startup task that opens the HTTP socket, the local variable handed to `startServer` as its sixth argument is called `startupSupplier`. That name misreads what the value is, probably the event loop thread supplier. Readers of the startup path should be able to tell what each argument means.

Right now the `openSocket` task reads the value under "proxykey46" from the context into a local named `startupSupplier`. It casts it to `Supplier` and passes it to `VertxHttpRecorder.startServer` between the two boolean flags and the list in `output[3]`. The key name says nothing about the value, so the local name is the only clue a reader gets. "Startup supplier" suggests something about startup or readiness. From where the value sits in the call it is more likely the event loop thread count supplier, though I should confirm that against the `startServer` signature before settling on `eventLoopThreads`. The `finalizeRouter` task is getting the same treatment, with its three handler locals going from ordinal names to names based on their role.

This is only a rename. The same key is read, the same cast is applied and the argument stays in the same position, so behaviour does not change. I rename the local rather than adding a comment, because the name is what someone scanning the call sees. I still need to check that `startupSupplier` is not used anywhere else in the method, so that nothing is left dangling. No new test is needed. The existing startup tests should still pass, and a successful compile confirms the rename is complete.